Calls made through the client stubs for PlotManager fail. The affected methods are createCgmBuilder, createPlotBuilder, createPrint3dBuilder, createPrintBuilder and createPrintPdfbuilder. The hash each stub sends no longer matches what the server expects for that method, so the server cannot dispatch the call. The same mismatch affects many other stubs across the client library. Each stub needs to send the hash the server now expects, so that remote calls reach the right method again and return their builders normally.

Each method in PlotManager_impl_Stub calls ref.invoke with its Method object, an argument array (null here, since none of these take arguments) and a long literal. The comments in the file say that long is the hash the remote side uses to pick the method. It has to match the server's hash for that method, and each method has its own. The five literals now in the file are stale: -243994170284836191L, 8757635418486354743L, 7489724324945552898L, -8769333581172609563L and 3976895133516870546L. The server no longer accepts them, so dispatch fails. The fix is to replace each one with the current value, for example -3009585529020737517L for createCgmBuilder. The casts to CGMBuilder, PlotBuilder and the others, and the RuntimeException handling, stay as they are.

I am not going to rework the stubs to compute hashes at runtime or to look them up some other way. Every stub in the library follows the same literal-per-call pattern, and changing how one file works would make it inconsistent with the rest. The same kind of update is needed in sibling stubs. The shared tag() method moves from -2246535990377579563L to -2743677114572716181L in TaggedObject, NavigatorFilter and CustomWidth. measurementType gets one new value in both SingleMeasure and GenericMeasure. The easy mistake is pasting a hash from a neighbouring method, which would quietly dispatch to the wrong target. So I will pair each value with its own $method_ field with care. Further stubs probably need the same update and still need a look.

A test should call each of the five builder methods against a live server. It should confirm that each returns an object of the expected type and that no dispatch error occurs. It should also check that every literal in the file differs from every other one.